The shared click listener in the movie module implements a long list of callback interfaces from camera, ExoPlayer, WebKit, Material canvas, accessibility and Guava code. The movie screens never use those roles, but the class still ties the module to all of those libraries and makes it hard to read. The class should keep only what the movie UI needs: adapter item clicks, child clicks, bottom-navigation selection and history text selection. The safe-index lookups should keep their behaviour, where a stale position yields null rather than an exception, using standard Kotlin.

`DispatchingListener` is a single class that takes a `target` and a `kind`, and it currently implements many interfaces at once. The movie-facing ones are `OnItemClickListener`, `ItemClickCallback`, `OnNavigationItemSelectedListener`, `OnItemChildClickListener` and `TextSetter`. The rest have nothing to do with this UI. `CallbackToFutureAdapter.Resolver` picks a camera completer by kinds 6 to 9 and an audio one for any other kind. `InputConnectionCompat.OnCommitContentListener`, `WebViewStartUpCallback`, `SeekTimestampConverter` for FLAC, the Guava `Function` for MP4 track modification, `AdaptiveTrackSelectionFactory` and the display listener each forward to a method on a library class. So do the accessibility command for the bottom-sheet drag handle and `CanvasOperation`, which uses kind 27 for `MaskableFrameLayout` and `NavigationView` otherwise.

Because of these roles the class imports and depends on camera, ExoPlayer, WebKit and Material internals. This file has no reason to know about any of them. The companion cleanup in `ClickDispatcher` drops the camera-scan torch branch and rewrites the popup setup, which probably means the camera-scan screen is leaving the module. The Resolver branches for camera types would then be dead weight or fail to compile. My plan is to remove every non-UI interface with its override and imports, and leave the UI overrides as they are: `onClick`, `onSelect`, `onNavigationItemSelected` and `onItemClick`. `TextSetter` now has its own small interface holding `onSelect`, so that role stays.

One option is to move those library adapters into a separate dispatcher. I don't want to do that without finding a live caller first. Before removing anything I need to search the project for any place that passes a `DispatchingListener` as a `Resolver`, `Function`, `CanvasOperation`, accessibility command or any other removed role. I also need to find any construction with kinds 6 to 9 or 27. If one exists, it should get its own small adapter rather than stay inside this class. If none exists, plain deletion is right.

The second cleanup is `CollectionUtils.getOrNull(list, position)`. It is used for the tools pager (kind 2) and for the bookmark, history and offline lists. Kotlin's `List.getOrNull` does the same job: it returns null for a negative index or one at or past the size. That keeps the existing comments true. A stale position is ignored for kind 2, and for bookmarks, history and offline entries `NavigationHelper.navigate` gets a null url and the activity still finishes. I need to confirm that `baseAdapter.items` and `context.adapter.items` are `List` types so the stdlib extension applies. After this, the `CollectionUtils` and `InputFuture` imports have no users here. Whether `CollectionUtils` is used anywhere else still needs a look before deciding to delete it.

Edge cases are narrow. The casts `as WebToolsBean?`, `as BookMarkBean?`, `as HistoryBean?` and `as OfflineBean?` stay nullable, so a null from `getOrNull` passes through them. The `else` branch of `onClick` still casts `target` to `AdapterItemCallback`. `onNavigationItemSelected` still sets the `MovieMainActivity` view pager to `item.order` without smooth scroll and returns true.

Tests should cover several things. For kind 2, an out-of-range position must not invoke the `MenuPagerAdapter` listener. For the bookmark, history and offline paths, an out-of-range position must navigate with a null url and still finish the hosting activity, while a valid position must pass the bean's url. Navigation selection must set the page by order and return true. Beyond behaviour, a clean build of the module is the real check that no caller still relies on a removed interface.